Parameter names in the input handlers are placeholders. DeviceConfig's handleKeyPress and handlePointer take arg0 and arg1, so a reader cannot tell a key code from a game action, or an x coordinate from a y. In handlePointer, a local boolean shares its name with the handleKeyPress method. I want these named for what they carry, consistent with the other screens' input handlers, with no change in behaviour, so the input code can be read and maintained safely.

Right now DeviceConfig.handleKeyPress(int arg0, int arg1) passes both values straight to RmsStore.isDownPressed, isUpPressed and isFirePressed. That tells me they are a key code and a game action. handlePointer(int arg0, int arg1) passes its pair as the last two arguments of RmsStore.isInside, after the rectangle, so they are the pointer x and y. The hit result goes into a local boolean named handleKeyPress. Right after it, the method calls handleKeyPress(Integer.MAX_VALUE, 8). That reads as if the variable were being called. I'll rename the parameters to keyCode/gameAction and x/y, and the local to hit.

This is purely a rename. The bounds checks against items.length and selected stay as they are, and so do the selection before the synthetic fire call and the centred hit box. The same convention should reach CreditsScreen, TextScroller, ItemStrip and WeaponPanel. TextScroller.scrollByKey matters most, because its parameters are currently named (x, keyCode), which is actively misleading. Since only names change, callers need no edits. There is no new behaviour for a test to pin down. A build, plus a quick check that tapping and pressing fire on each item still picks the same state, is enough.